Three problems on the recommended-items screen. In the cancel-order confirmation dialog, the two buttons act backwards. Tapping the cancel button runs the confirm action, and tapping confirm only closes the dialog. Loading more items shows a loading dialog even when there is nothing left to load. The report-order dialog is built but never appears on screen. All three should behave as the user expects.

In the cancel-order confirmation, the variable cancelView is wired to the view with id delConfirm, and its listener only dismisses the dialog. comfirmView is wired to delCancel and runs the real confirm path. So the labels on screen are swapped relative to what each tap does. The fix is to look up delCancel for the dismiss-only handler and delConfirm for the confirming one. I keep the listeners as they are rather than swapping their bodies, because the variable names already say which is which. That way the code reads correctly afterwards.

In moreItems, loadingDialog is created and shown before the check start <= orderItemCount. When that check fails, nothing is fetched. The dialog is probably never dismissed, because the dismiss likely sits on the fetch path, which still needs a look. Moving the creation and show inside the branch ties the dialog to actual loading.

The report-order dialog sets its window animation but never calls show(). I add the show right after the animation setup, inside the existing try.

Tests should confirm that:
- tapping cancel only closes the dialog and confirm runs the cancellation;
- paging past the last item shows no stuck spinner;
- the report dialog appears.